Bitmap segments sent to the printer are LZO1X-compressed through helper classes with different names in different places: `lzoCompact` in this file and the unclear `org.minilzo.common.a` elsewhere. All renderers should call one clearly named compression entry point, so that the code is easier to follow and maintain.

This file imports `org.minilzo.common.lzoCompact` and calls `lzoCompact.lzo1xCompress(drawTmpByte)` on each segment before `biHelper` goes into `bitmapSrcList`. Other renderers (`LabelBitmapConverter`, `PrinterBitmapRenderer`, `LabelDotRenderer`) reach the same operation through the fully qualified `org.minilzo.common.a.lzo1xCompress`. The scattered naming is the problem. The compression itself is not at fault. I am pointing every caller at `LZOUtil`, which probably gets the implementation in the same package. I am not adding a per-file wrapper, because that would spread the duplication further.

In this file I only swap the import and the call site. The segment slicing, the top offset and the memory release after each segment stay as they are. Other callers of the old names still need checking, and the old classes may need removing once nothing uses them. A test should confirm that `LZOUtil.lzo1xCompress` gives the same bytes the old helper gave for a sample bitmap segment. It should also cover the empty and all-zero edge cases, so the printer's decompression still matches.